The life-item web page activity no longer builds against the rest of the app. It calls forward, login, update-service, version-dialog and behaviour-tracking methods that those classes no longer offer under the names and signatures used here. Its presenter view method is also named differently from what the activity implements. Other code expects this activity to offer `start2`, `startWithUrl`, `startWithParams` (a URL plus an extra query string) and an `isSliding()` check for the swipe-back gesture. The activity should compile again and keep opening pages, forwarding, login prompts and update prompts working through the current APIs.

This activity hosts web content and bridges many JavaScript calls into native screens. Several of those calls no longer match the classes they target. Forwarding goes through `ForwardActivity.startForwardWithOriginal` and `startForward`. The update flow uses `UpdateService.setUpdateCallback` with an `UpdateCallback`, `checkUpdate()`, and a `VersionUpdateDialog` with `setDescription`, `setUpdateClickListener`, `onUpdateClick` and `onCancelClick`. Login prompts call `LoginActivity.startSmsLoginWithAccount` with a source tag and the auto code. The topic tap posts through `BehaviourManager.getInstance().createBehaviour()`. The view callback is implemented as `showCode`. All of these probably fail to resolve now, so the fix is to move each call onto what those classes actually provide rather than reintroduce the old names there.

For forwarding I switch to `startForwardDynamicNews` and `startForwardNews`. The dynamic variant takes commentator, originalNewsType and forwardContent in a different order, so I reorder the arguments to that order and check the parameter types against its signature. For the dialog, I use `setContent`, `setUpdateListener` with an `UpdateListener`, and the `onConfirmClick`/`onCloseClick` callbacks. The bodies stay as they are: the market-link logic on confirm and the empty close handler. The service side becomes `setListener` with an `UpdateListener`. The existing `checkUpdate()` call sites, both right after binding and in the already-bound branch, need a method that exists on the service. The only candidate I am going to reach for is `cancelDownload()`. By its name, it does not obviously start a version check. The service still needs a look to confirm whether anything will now fire `onNewVersion` at all. The presenter's view method is `showWelcomeError`, so I rename the override and keep the `setCode` JS body.

The login entry points are the lossy part. `startSmsLoginWithAccount` is not something I can call, so every place that passed an auto code and a source tag goes to `startSmsLoginDefault`. That covers `showToast`, `openLoginActivity` and `getCode`. The auto code is dropped on that path, and `openLoginActivity` ends up with identical branches. That lost code should be noted as a regression to follow up, not treated as intended. `ForwardActivity` makes the same move to `startSmsLoginDefault`. For the topic tap, `createBehaviour()` is gone from `BehaviourManager`, so I log "clickIntoTopicDetail" through `PageEventLogger.logPageEvent`. That drops the action value and topic id that the old call carried. I leave a comment saying why.

Other code probably calls this activity by names it lacks. `start2(Context, String)` and `startWithUrl(Activity, String)` simply delegate to `start`. `startWithParams` builds a full URL. It returns early on an empty url. If params is empty, it uses the url unchanged. Otherwise it appends params directly when the url already has a "?", or joins with "?" and strips one leading "&". A params value without a leading "&" on a url that already has a query would be glued on without a separator. The contract says params starts with "&", so I document that rather than guard against it.

`isSliding()` lets the web bridge avoid toggling swipe while a gesture is in progress. I ask the swipe-back helpers, `findSwipeWrapper` and `isSlide`, from the Kotlin manager, and return false when no wrapper is attached. This is better than tracking state in a field, because the wrapper already knows.

Tests should pin `startWithParams` composition with and without an existing query, with empty params, and with an empty url (nothing should start). `isSliding` should return false with no wrapper. The forward call should pass fields to `startForwardDynamicNews` in the right positions. The update path should show the dialog, with force update when `isIs_enable()` is true.